When the tab strip in NestedTabLayout can no longer scroll and the horizontal drag passes to the nested-scrolling parent, the parent gets dx values that keep growing. The parent scrolls faster and faster and jumps. Each forwarded move should carry only the distance since the previous move, so the handoff feels smooth.

In the move handling, dx is lastTouchX minus the rounded current x. If canScrollHorizontally(dx) is true, the view claims the gesture with requestDisallowInterceptTouchEvent(true), updates lastTouchX and sets selfDo. Otherwise it dispatches dx to the parent as a nested pre-scroll with TYPE_TOUCH. That branch never updates lastTouchX, so once the tabs reach an edge every later dx is measured from the last point where the tabs scrolled. The parent gets the whole accumulated distance again on each event. The comment even describes this. It is the cause of the runaway scrolling.

The fix is to set lastTouchX to the rounded event x after dispatching in the handoff branch, using the same rounding as the other branch, and to reword the comment. I'm not trying to use the consumed array to subtract what the parent took. The parent still gets a per-event delta, which is what nested pre-scroll expects. A test should drag past the tab edge and check that the parent gets small dx values per move rather than cumulative ones, and that switching back to the tabs midway does not cause a jump.